The AppInfoRepository factory definition is typed against local stand-ins (Scope3, a custom Lambda and Function2, its own ParametersHolder) and not against the real Koin and Kotlin types. The module that registers it is moving to Koin's Module and BeanDefinition, so this factory has to fit those signatures. It should still return a fresh AppBuildInfo on every request and keep rejecting null arguments.

BasicFactory is a singleton INSTANCE that extends a Lambda from the unnamed package and implements Function2 over Scope3 and that package's ParametersHolder. Its invoke null-checks both arguments through unnamed.Intrinsics.requireNonNullParam, with the messages "$this$factory" and "it", and then returns a new AppBuildInfo. FactoryModule is moving to build org.koin.core.definition.BeanDefinition with Kind.Factory and will expect a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A factory typed on Scope3 will not be accepted there, so I am retyping this class along with ProviderFactory, AnalyticsFactory and SignOutObserverFactory. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 over the Koin types.

For the null checks I use ValidationCodec.requireNonNullParam, the helper the sibling factories are switching to. I keep it instead of Kotlin's Intrinsics because the Kotlin class probably has no method by that name. The argument messages stay as they are. The kotlin.jvm.internal.Intrinsics import ends up unused, so it can be pruned. The constructor and the singleton stay the same. A test should check that invoke with a real Scope and ParametersHolder returns a new AppBuildInfo on each call, that a null argument is rejected, and that FactoryModule registers BasicFactory.INSTANCE for AppInfoRepository as a factory.